The Robolectric test driver cannot touch web pages inside the app. The library journeys, such as adding a book by serial number on the add-book page, need to read which address a WebView loaded and to act as the page's own button does.

The driver finds views by id name, taps them and settles, but a WebView's content is opaque under Robolectric. No page script runs, so a button inside the page can't be tapped. The shadow does keep the last loaded URL and the objects registered with addJavascriptInterface. That is enough to read where the page went and to call the bridge the way the page's script would. I'll add pageUrl and callPage, each resolving the WebView through find(name, false). callPage looks up the interface by its bridge name and picks a public method by name and parameter count. It then invokes that method, settles for 300 ms so that any work the bridge posts gets a chance to run, and returns the result.

Overloads with the same arity can't be told apart this way. The first match wins, which is probably acceptable for these bridges. A missing method raises an AssertionError naming the method and bridge. A reflective failure is wrapped in one too, so the test reports something readable. If no interface is registered under that name, js is probably null, and the call fails on getClass() with a plain NullPointerException. I may want a clearer message there. LibraryJobsTest exercises this by calling jsCallAndroidImmediately with a serial on webView and then waiting for rv_book_list.